The response adapters report a missing __typename through MissingFieldReporter helpers. These come from two different local packages, assertions and validation, and those packages are not part of the Apollo runtime. Every adapter should report a missing field the same way, using Apollo's own missingField so the behaviour stays consistent across generated-style adapters.

Today each fragment adapter reads __typename, parses the fragment from the same object, and then falls back to MissingFieldReporter.missingField(reader, "__typename") when __typename is null. Some files import this reporter from assertions and others from validation. That leaves two helpers doing the same job, and their error behaviour may not match. Apollo's api package already provides missingField(reader, name), which takes the same arguments. So the simplest fix is to import com.apollographql.apollo.api.missingField and call it directly in every adapter. I would rather not unify on one local helper, because keeping a wrapper duplicates the runtime for no gain.

Argument order and call sites stay the same, and the check keeps its current place after the fragment read in each adapter. Once no adapter uses the local reporters, they can probably be deleted, but any remaining callers need a check first. A test should confirm that an object without __typename still fails with Apollo's missing-field error naming "__typename".